When an app's page navigates to a URL, nothing in the Java layer can ask the native core whether that URL should stay inside the app page or be opened outside. App pages need this check so navigation decisions follow the core's rules.

CommonZapp wraps the native zapp core behind ICommonZapp. Each method forwards to a private native method that takes mNativeHandle, for example notifyAppCallback and sendAppInConf. Nothing in it verifies a URL, so the app page has no way to learn whether a navigation target belongs in the page. The interface is gaining a method that takes a ZappProtos.ZappVerifyUrl and returns an Int. A result of 0 keeps the URL in the page, and any other value opens it outside. I implement it the way the other bridges here work: the proto is serialized with toByteArray and passed with the handle to a new native verifyUrlImpl that returns int. I pass bytes rather than separate fields so the proto can grow without touching the JNI signature.

The native side still needs a matching verifyUrlImpl that parses the bytes and returns the code. Probably the page container's URL callback, which UniteBaseLogic now consults through isUrlAllowed, is what calls this method. A test should check that the proto reaches native intact and that the int comes back unchanged, with 0 and a non-zero value both covered.